The base Firebase activity calls Firebase Auth, Realtime Database, Play Services tasks, Cast and support-library APIs through short, unclear names such as `j`, `f`, `t`, `a_2`, `a()` and `b()`. Nobody can tell what a call does, and the class probably does not build against the published SDKs the project depends on. It should use the libraries' public, documented API so it compiles and is readable. Behaviour must not change: auth listener registration, the derived-account sign-in that falls back to account creation, the fragment lookup in `setPremium`, and the transactional attempt counter with its retry.

Right now this activity holds a `FirebaseAuth`, a `FirebaseAnalytics` and a current user. The user field is typed `j`, and the auth listener is a `FirebaseAuth.a_2` whose callback `a` calls `firebaseAuth.a()` to get the user, then passes `firebaseUser.d()` to analytics. `onStart` and `onStop` attach and detach the listener with `a` and `b`. `signIn` derives an email and password from `device.a()`. It calls `firebaseAuth.a(...)` and chains `.a(...)` with a `com.google.android.gms.c.a_2` callback, which checks `task.a()` and `task.c()`. If the exception is an `f`, it creates the account. `setPremium` looks up the container fragment as a `t`. `incrementAttempts` runs an `l.a_2` transaction on `com.google.firebase.database.f.a().a(uid)`.

None of these names says what it does. I read each one by what it plainly does at its call site. The listener callback gets the current user. The two calls in `onStart`/`onStop` add and remove the listener. The transaction handler reads and writes a value, returns a success result, and reports an error with a message. The fix is to write each of these against the published API: `FirebaseUser`, `AuthStateListener.onAuthStateChanged`, `getCurrentUser`, `getUid`, `addAuthStateListener`/`removeAuthStateListener`, `signInWithEmailAndPassword` with `addOnCompleteListener`, `Task.isSuccessful`/`getException`, `FirebaseAuthInvalidUserException`, `CastDevice.getDeviceId`, `findFragmentById` returning a `Fragment`, `FirebaseDatabase.getInstance().getReference`, and `Transaction.Handler` with `doTransaction`/`onComplete`, `MutableData` and `DataSnapshot`.

I considered keeping the short names and adding a thin wrapper layer or aliases. That would keep the calls unreadable and still depend on types the SDK does not publish. Renaming call for call keeps the control flow identical, so behaviour stays put and the change is easy to review.

Some details have to survive exactly. The account-creation fallback must still trigger only on the invalid-user exception, not on any sign-in failure such as a network error. The transaction must still write 1 when the current value is null, and otherwise cast to `Long` and add one. The cast is unchecked, so a non-Long stored value would still throw. I am not changing that here. In `onComplete`, a null snapshot value still becomes `0L`, and a non-null error still logs the error's message and calls `incrementAttempts()` again. The anonymous completion listener keeps its `Object` type parameter. Whether that lines up with the result type that `signInWithEmailAndPassword` returns still needs a look when I compile. The listener is still only added or removed when `firebaseAuth` is non-null.

This class is not the only one with these names. `BaseCastActivity` extends it and needs the same treatment for `CastDevice.getFromBundle`, `CastMediaControlIntent.categoryForCast` and the `CastRemoteDisplayLocalService` callbacks. `MainActivity` needs `LocalBroadcastManager` and fragment lookups. `RemoteConfigHelper` needs `activateFetched`/`fetch`/`isSuccessful`. `AppManager` needs `Fabric.with(..., new Crashlytics())` and `setPersistenceEnabled(true)`. `MainActivity` now calls `RemoteConfigHelper.fetchRemoteConfig()`, so that method name must match on both sides. The imports here switch to the public packages, and the old single-letter imports go.

For tests, I'd pin down the following. A failed sign-in with an invalid-user exception leads to account creation, and another exception does not. A non-null user from the auth listener sets the analytics user id to the uid. The transaction function turns a null value into 1 and a Long n into n+1. A completion error triggers a retry. Beyond that, the key check is that the module compiles against the declared SDK versions.